The coupon center list adapter decides how to draw each coupon by comparing its type and status against bare numbers (0 to 3), with the meaning kept only in Chinese comments. The coupon bean already has named values for these types and statuses, so the same knowledge lives in two places and can drift apart. The adapter should use the bean's named values for both the type and status checks, including the check that tells "used" from "frozen". How each coupon looks must not change.

Today `convert` in CouponCenterAdapter has two `when` blocks. The first switches on `item.discountCouponType`, using 0 for free, 1 for discount, 2 for fixed amount and 3 for spend-and-save. Each branch sets `tv_type` and shows or hides `tv_coin`, `tv_discount`, `tv_symbol`, `tv_remarks` and `layout_coin`. The second switches on `item.status`: 0 is expired, 1 and 2 (used and voided) share a faded branch, and 3 is usable. Inside the shared branch, `item.status == 1` picks `coupon_used` over `coupon_frozen` for `tv_action`. Every number is bare. Only the comments above each `when` say what they mean.

That is the whole problem. The meaning of each number is written in two places, the bean and these comments, and nothing keeps them in step. If the bean's codes ever change, or someone reads the adapter without the comments, the branches quietly attach the wrong layout to the wrong coupon. I want the adapter to ask the bean what each code means instead of repeating it.

I am switching each literal to the matching constant on DiscountCouponBean: `COUPON_FREE`, `COUPON_DISCOUNT`, `COUPON_MONEY` and `COUPON_SUBTRACT` for the type, and `STATUS_LIMIT`, `STATUS_USEED`, `STATUS_FROZEN` and `STATUS_WAITING` for the status. That includes the inner `== 1` test. I am not turning these fields into an enum or sealed class. The JSON fields are plain Ints, and that would change the bean and its parsing for what is only a readability fix in one file. I am also keeping the awkward names, such as `STATUS_USEED` and `STATUS_LIMIT` for expired. Why they read that way is unclear, and renaming them would reach into the bean and every other caller, which is beyond this change.

The main risk is value mismatch. This only keeps behaviour if each constant equals the number it replaces: 0, 1, 2, 3 for the types in that order, and 0 for expired, 1 used, 2 frozen, 3 usable for the status. I still need to open the bean and check this, rather than trust the names. I also want them declared `const val`. Kotlin accepts non-constant expressions in `when` branches, but constants keep the compiler's duplicate-branch warning working. The multi-value branch for used and frozen has to keep both constants, or frozen coupons would drop into whatever the `when` does with unmatched values. Moving the inner check to `STATUS_USEED` must still send status 2 to `coupon_frozen`.

Nothing else should need to change if those constants already exist with those values, since the bean is only being read. The Chinese comments about types and statuses can stay as extra notes, though they are now less needed.

A test should bind a DiscountCouponBean for each type value and check which views are visible and what `tv_type` reads. It should then bind one for each status value and check the background drawable and the `tv_action` text: `coupon_limit` for expired, `coupon_used` for status 1, `coupon_frozen` for status 2, and the usable styling for status 3. The 1-versus-2 case matters most, because it hangs on the single equality check inside the shared branch.